The JSON serializer's signatures are stricter than the callers now need. Serializing a map whose values may be null does not type-check, and the list-reading helper returns a nullable result, so every caller must null-check even though a successful parse always yields a list. The signatures should reflect how the data actually behaves.

Today `fromMap` accepts only `Map<String, Any>`. Across the models, nullability is being loosened. `flexibleColumns` is `Map<String, Any?>`, `uuid` becomes `String?`, and payload maps can hold null datasheets. As a result, callers that build a map with nullable values cannot hand it to `fromMap` without casting or filtering. Jackson's `writeValueAsString` serializes null map values without trouble, so widening the parameter to `Map<String, Any?>` is just a signature change. The body stays the same.

`toList` declares `T?`, but `readValue` with a collection type either returns the parsed value or throws `IOException`. The `@Throws` annotation already covers that failure path. Declaring `T` removes pointless null handling in callers, though I still need to check the existing call sites for now-redundant `!!` or `?:`. One edge case is the JSON literal `null`. Jackson would probably return null there, and with a platform type that would surface later as an NPE, so that behaviour is worth checking. Tests should serialize a map containing a null value and parse a JSON array into typed elements.